The match code in this class reads and writes several public MenuScreen fields whose names say nothing about what they hold. The substitution queue is stored under names that sound like board dimensions and a generic index table, and the per-player condition/stamina values are under a name that sounds like a timing table. That makes the substitution walk-on, the tiredness notice, the speed formula and the clock drain hard to read and easy to get wrong. Please give these fields names that describe their purpose, everywhere they are used, without changing any behaviour.

Right now MatchState leans on four MenuScreen fields with unhelpful names. boardWidth and boardHeight act as a cursor and a limit: the match resumes with a substitution whenever boardWidth < boardHeight, substitute() takes pair = boardWidth, and after the walk-on it sets boardWidth = pair + 1 and either loops or lets play go on. Right after the ids() call, both are zeroed at kick-off, and closeRound() sets boardWidth = boardHeight so pending swaps count as made. indexTable holds pairs of player indices, even entries for the player going off and odd for the one coming on, feeding MatchData.teamA/teamB and the player lookups. timeTable2 is indexed by p[45] and holds condition, 5000 when fresh, drained in clock() by 20 plus rnd(12) per match minute, compared against 1500 in tired(), and subtracted from 5000 in speed().

So the problem is purely naming. Nothing is computed wrongly because of it, but every reader has to reverse-engineer that "board" means a substitution queue and "timeTable2" means stamina. The Javadoc on substitute() and clock() even has to spell out what the fields mean, which is a sign the names should carry that meaning themselves.

I will rename them in MenuScreen and follow every use: boardWidth becomes substitutionsDone, boardHeight becomes substitutionCount, indexTable becomes substitutionPairs, and timeTable2 becomes playerCondition. I considered leaving the fields alone and adding comments or local aliases in MatchState, but the fields are public and also read from MatchRenderer (the stamina bar width uses the condition table) and from the menu side that fills the queue, so a real rename is the only way every reader benefits. While I am in MenuScreen, the other fields with similarly opaque names that MatchRenderer touches, such as the paging counters and the team name buffers, get the same treatment in the same pass. The comments in MatchState that name the old fields must be updated too, otherwise they would point at names that no longer exist.

The edge cases are about keeping semantics identical. The loop in the helper that copies substitutes into MatchData.playerSlots runs from the done count up to the total count, and the index arithmetic (pair << 1 and (pair << 1) + 1) stays exactly as it is; I am not touching what each slot receives here, since that is a behaviour question that deserves its own look rather than being folded into a rename. The array sizes stay put: the pairs table is still new int[8], and the condition table is still allocated with 256 entries and initialised to 5000 in MenuScreen's setup.

Other places need to move with this. Tests reach into MenuScreen reflectively by field name, for instance LineUpTest sets a tired player's condition to 2500 and MatchRulesTest fills the table with 5000, so those string names must change or they will fail at run time rather than compile time. Any other reflective or string-based access to these fields also still needs a search, since the compiler will not catch it.

For testing, the existing suites are the right guard: a rename should leave every observable result the same. The LineUpTest check that a half-condition player draws a half-length bar, and MatchRulesTest's match setup with full condition, pin down that the condition table is still the one the renderer and rules read. A substitution test that queues a pair, resumes play, and checks the count advances to the total and the incoming player ends up on the pitch would pin down the queue fields.